The comment editor in the library item view can fail when it loads HTML whose text colour is not one of its palette colours and the caret is then placed inside that text. This is probably a crash when selection-driven formatting state is resolved. Users should still be able to edit such text, and a regression test should cover the case.

The existing test drives the comment editor through posting text with a rating. It waits for the editor to clear after sending and checks the posted comment through the API. It never loads HTML with an inline colour, and never moves the caret into such text. My guess is that when the selection changes, the editor looks up the colour span under the caret to show the current format, and it expects that colour to be one of the palette entries. An arbitrary value such as #123456 probably finds no match, and that lookup likely throws. The fix belongs in the editor's colour handling, which still needs a look. The lookup should tolerate an unknown colour, for example by showing no palette selection, and should not remap or strip the user's colour.

In this test I load a span with color:#123456 through setHtmlText and set the selection to 2, which is inside "Teal note". If nothing crashes, the editor has carried on. I then clear it with setHtmlText("") so the next step, which checks that empty text with no rating gives a warning and posts nothing, starts from an empty editor as before.